In the audio picker, tapping a folder lists audio from other folders too. Picking "Music" also shows files from "Music2" and from subfolders, because every path containing the folder's name matches. The list should show only the files that sit directly in the tapped folder.

In folder mode the click handler in SelectAudioAdapter walks AddAudioActivity.allAudioFiles. It keeps each path where the string contains nameList at the tapped position. That substring test matches sibling folders whose path starts the same way, such as ".../Music" inside ".../Music2/other.mp3", and it also matches anything in nested subfolders. I want to compare each file's parent directory with the folder path exactly, using new File(path).getParent().equals(...). I am not changing it to startsWith plus a separator, because that would still pull in subfolders. The exact comparison assumes nameList holds the folder path in the same form as getParent() returns, with no trailing slash. That probably holds, but I need to check how the folder list is built. If a path had no parent, getParent() would return null. That is unlikely for absolute media-store paths.

I also update the comment above the handler. A test should put audio in "Music" and "Music2", tap "Music", and check that only "song.mp3" is listed.